SharedPreferences are opened with a bare literal 0 as the mode argument, both here in ClearDataCallback and in other UI code. Readers have to know that 0 means private mode. The calls should state their intent by name, with no change in behavior.

In ClearDataCallback, the click handler consumes the event and fetches the fragment's context. When a context exists, it opens the "prefs" file with getSharedPreferences("prefs", 0). When there is none, it passes null preferences on to the job. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. The null-context branch stays as it is. Context is already referenced in this file, so no new import should be needed here.

The same magic zero appears elsewhere. ConfigFragment and ScrollPositionListener open "scroll_position", and MessageFragment opens "message". Those files need the same replacement, plus an android.content.Context import where one is missing. MessageFragment also passes a raw 8 to setVisibility, which should become View.GONE. A test only needs to confirm that preferences still read and write the same file in the same mode, since behavior is identical.